Java code in the app has to call the logged-in user accessor on `MobillettApplication` through the odd name `getUser_2()`, while the Kotlin side declares `getUser()`. Java callers should be able to use plain `getUser()`. It must still build against the android-all jar, where `ContextWrapper.getUser()` (returning a `UserHandle`) is public.

Today `MobillettApplication` declares a Kotlin `fun getUser(): User?` that throws `NotLoggedInException` when `isLoggedIn` is false. Every Java caller, such as `PaymentChannel`, `DialogFactory`, `PaymentHelper`, `CloudIntentService` and the ticket screens, instead calls `getUser_2()`. Why that name exists is unclear. The underlying conflict is that a Kotlin `getUser()` on a `ContextWrapper` subclass collides with `ContextWrapper.getUser()`, which is public in the android-all jar the build compiles against and returns an unrelated `UserHandle`.

My plan is to give the Kotlin function a distinct source name, `currentUser()`, so the compiler no longer sees it as that accessor. I will pin its JVM name with `@JvmName("getUser")` so Java keeps a natural `getUser()`. Renaming every Java call site to `currentUser()` would also work, but it churns more code and reads worse. I will add a comment explaining why the Kotlin name differs, so nobody "fixes" it back. The throw-when-not-logged-in behaviour and the nullable return stay as they are.

Every Java `getUser_2()` call has to switch to `getUser()`, including files beyond the ones I listed. Any Kotlin callers probably need to switch to `currentUser()`, and that still needs a look. A test should compile against android-all. It should check that `getUser()` returns the set user when logged in and throws `NotLoggedInException` when not.